Changing settings does not reach everything on the home screen that it should. When I pick a label colour, only the plain home items take it. Folder titles and the apps inside folders keep their old colour. The desktop column setting also has no visible effect on the pages after I leave settings. Applying settings should recolour every home label, including folders and what they contain, and should lay the pages out with the chosen number of columns.

Right now applySettings re-shows the drawer when search isn't active. It then walks the workspace items with mapOverItems(false, …) and sets the text colour on any view that is a TextView. A folder on the home screen is a FolderIcon, not a TextView, so its title is skipped. Because the walk is told not to go into folders, the items inside them are never visited either. Nothing here touches the page grids, so a changed desktop column count is never applied to the pages already built.

For the colour, I'll pass true to mapOverItems so that it probably also visits folder contents. For a FolderIcon I'll colour its label field rather than the icon view itself. Other views stay as before and are coloured if they are TextViews. I could special-case folders by reaching into FolderIcon.folder and looping over its children myself, but the walker already knows how to descend. I'd rather not duplicate that logic.

For columns, I'll read App.getIoDispatcher().getDesktopColumns, falling back to the invariant device profile's numColumns, and set that count on each child of workspace.pages. I'm casting each page to GridLayout, which assumes every page is one; that needs a check. Rows are also a setting now, and whether they need the same treatment still needs a look.

The test should load the default layout apps, pick a colour, close settings, and assert the colour on three things: a plain item, a folder's label, and the first child inside that folder.